The IP settings screen shows stale values. Its IP and port fields and its "use" checkbox are filled only when the screen is built. When the stored settings are loaded later, the form keeps showing the old defaults. After a load, the form should show what was actually saved.

Right now the constructor creates ipField and portField from defaultIp and defaultPort, and the comment there admits that a later loadSettings does not update them. loadSettings reads savedSelected, defaultIp and defaultPort from the record stream into the member variables and stops there. The form keeps showing whatever the defaults were at construction. The checkbox does the same. When the user opens the screen after a load, they see values that don't match what is stored. If they then save, they could overwrite the stored values with the stale ones.

The fix is to push the values into the widgets right after reading them in loadSettings: setString on both text fields and setSelectedIndex(0, savedSelected) on useChoice. Rebuilding the form on every load would be the heavier alternative, and it isn't needed. If a read fails partway through, the widget updates are skipped, so the form keeps its earlier text. The constructor comment also needs rewording. The sibling screens in the project get the same treatment. A test should load a stored record and check that the fields and the checkbox match it.